The long-courseware logging reports the tile-decode exception and the bad-rect case with some values as raw integers (sample size, decode width and height) mixed in with text. The debug reporting it feeds probably expects every value as text, so these reports no longer fit it. Both reports should keep sending every field, with each value as plain text, so that failures when decoding courseware tiles can still be traced.

Today logException and logRectException each build a HashMap<String, Object>. They put in the rect strings from buildRectStr, the raw int falseSampleSize or decodeW/decodeH, and, for the exception, e.toString(). The same map goes to umsAgentDebugInter, to umsAgentDebugSys and to Log.e. I expect the debug agent methods take a Map<String, String>. Java generics are invariant, so a map of Object values does not satisfy that. I still need to confirm the agent's current signature before relying on this. I could widen the agent to accept Object values, but other callers probably share that contract. Converting at the call site keeps the change local, so I will type both maps as Map<String, String> and pass each int through String.valueOf.

String.valueOf on an int gives the same digits that map.toString printed before, so the Log.e line reads the same. I also need buildRectStr to return a String, and I should check how it treats a null rect. Both methods wrap everything in try, which would hide a failure. A test should therefore capture the map handed to the agent and check that sampleSize, decodeW and decodeH arrive as decimal strings next to the rect fields and ex.